The main-menu handling in commandAction is harder to read than it should be. The mainMenu check is written twice in one condition, the selected index is read through a cast of the displayable, and the platform-name variable is called tmp. I want this tidied without changing how menu selection or field focus behaves.

Right now commandAction tests d.equals(mainMenu) twice in the same condition joined with the select-command check. It then casts d to List to read the selected index. Because the condition already requires d to equal mainMenu, that cast almost certainly refers to the same object, assuming equals is identity for these UI objects. Reading mainMenu.getSelectedIndex() directly says the same thing without the cast, and dropping the repeated test removes noise. The branches on which (0 Thesaurus, 1 Credits, 2 Exit) do not change.

In the focus code the value from System.getProperty("microedition.platform") is stored in a variable named tmp. I'm renaming it to platform so the Nokia check reads clearly. I'm not changing the logic. A null property still makes startsWith throw, the empty catch still absorbs it, and focus is left unchanged, as the existing comment says. A quick manual check should confirm that each menu index still opens the same screen.